The order goods list on the order detail page shows wrong data when rows scroll and get reused. A line with no image, name or spec keeps the previous line's picture or text. A row whose status is missing or unknown keeps the old row's status button. The price can stay hidden after a line whose price was hidden. The refund button on a line that should offer one never appears. When a refund page does open, its address carries an empty order id. Each row should show only its own line's data and open a refund for that line.

In `getView` of `CartAdapter`, the image, title and spec are written only when the bean has a value. Nothing resets them otherwise, so a recycled `convertView` keeps whatever the previous line put there. The status view behaves the same way. A null status skips the switch entirely, and a status the switch does not list has no `default`. Both leave the old visibility, text and click listener in place. The comment above that block even describes this as the current behaviour. It is exactly what breaks a `ListView`, and the test I want will catch it.

The missing refund button has a plainer cause. In the branch that conditionally makes `holder.status` visible and attaches `openRefundGoods`, the last statement before `break` sets the view to `GONE` again. Whatever the condition decided is always overwritten. I will drop that trailing call so the condition above it is what counts. For every other case I will add `default` to the group that hides the view, and an `else` for a null status that also hides it. This way every path through the block leaves the view in a defined state.

The empty order id comes from the `orderInfoId` field. It starts as `""`, and as far as I can tell nothing in the adapter ever assigns it. So both the refund page URL built from the `returnFlag` check and the one in `openRefundGoods` end in `orderInfoId=` with nothing after it. I could add a setter and have the activity pass an id in, but the refund belongs to a single line. The bean in hand already has `getId()`, so I will use `menu.getId()` in both places and delete the field. That removes a piece of shared adapter state that could drift from the row. The `serviceNo` suffix logic stays exactly as it is.

For the price area, some branch probably hides `holder.defaultPrice` itself, not just its container, for example on a zero-evaluation line. The later branches set `defaultPriceView` visible but never touch `defaultPrice`. A row reused after such a line therefore shows an empty price box. I will set `defaultPrice` visible explicitly in each branch that shows `defaultPriceView`: the two inner activity branches and the fallback. That is more repetitive than restructuring the price logic, but it keeps the change small and matches how the other views are toggled per branch. For the text fields I will clear with `setText("")`. For the thumbnail I will pass `null` to `BitmapUtil.displayImage` with the same options. I expect that to show the placeholder or an empty image and to stop any pending load into that view, but that depends on the loader's behaviour with null and still needs a check.

Edge cases are mostly about recycling. The status switch unboxes an `Integer`, so the null check has to stay ahead of it. A `returnFlag` of null still goes to the refund page, and now with a real id. `getId()` returning null would put the literal "null" in the URL, which is worth a look at the bean, although for a placed order line it should be set.

A test should drive the adapter the way the list does: build a row for one line, then hand that same view to `getView` for another. One case should start with a line whose price is hidden, then check that a reused row for a normal line shows `shopping_default_price` as visible and that an empty spec reads as empty text. Another should use a completed line that qualifies for a refund. It should check that the status button is visible and that clicking it opens the refund page with that line's id as `orderInfoId`.